The Horizon submission worker and helper carry their own copies of the logic that the shared pandautils submission upload worker and helper already have. This covers posting a stored submission with its text, URL or attachment ids, recording SUBMITTING, COMPLETED and FAILED states and the retry count, marking a submission for retry, and scheduling the network-constrained unique work. The two copies can drift apart, and a fix made in one place will not reach the other. Horizon should keep its own extras, such as file staging release and failure notifications, but rely on the shared submission behaviour for everything else.

Right now SubmissionUploadWorker.doWork does its own sending. It sets the stored submission to SUBMITTING, calls submissionApi.postSubmission, and passes submissionEntry as body unless the type is "online_url", in which case it goes as url. It also sends the attachment ids and the annotatable attachment id, and forces a network read. On success it stores the Canvas submission id, marks the submission COMPLETED and deletes the row. Its private fail increments the retry count with the error, sets the error flag and marks the submission FAILED. HorizonSubmissionWorker has a line-for-line copy of the posting and the failure bookkeeping. The same duplication exists between SubmissionUploadHelper and HorizonSubmissionHelper, for the retry marking and for the enqueue builder.

The underlying problem is two independent copies of one protocol against the same CreateSubmissionDao. Horizon's worker differs only in what happens around the send. On success it releases staged files and deletes the file rows. On failure it notifies the user. The post itself and the state transitions are identical. So I want the shared worker to expose the send and the failure marking, and Horizon to call them.

I am putting `send` and `markFailed` in the companion object as plain suspend functions. `send` takes the DAO and the API interface as parameters, and `markFailed` takes the DAO. I could have made Horizon's worker subclass SubmissionUploadWorker, or pulled the logic into a separate injected class. Subclassing an AssistedInject CoroutineWorker with different constructor dependencies would be awkward. A new injectable class means more wiring across two modules for what are really stateless helpers. Companion functions that take their collaborators explicitly are the smallest step, and both workers already have the DAO and API at hand. `send` returns the DataResult, so each caller still decides what happens next. The shared worker deletes the submission. Horizon releases staging, deletes the file rows and then deletes the submission. The COMPLETED state and the canvas id are written inside `send` before the result is returned, so callers get that bookkeeping on success without doing it themselves. Because the submission id now comes from `submission.id` rather than the worker's local id, I should confirm they are the same value. They probably are, since the entity was looked up by that id.

ERROR_FILES_NOT_UPLOADED becomes public so Horizon can reuse the same text instead of defining its own. URL_TYPE stays private, because only `send` needs it. On the helper side, `enqueue` moves into SubmissionUploadHelper's companion. It takes the WorkManager, the worker class, a tag and the id, and builds the unique name as "tag-id" with REPLACE and a CONNECTED constraint. The input key is always SubmissionUploadWorker.KEY_SUBMISSION_ID. That is why Horizon's KEY_SUBMISSION_ID should be aliased to it rather than being a separate literal that happens to match. `markRetrying` moves there too. Horizon builds its unique work name through a `workName` function, so I need to check that it still matches "tag-id" for any code that cancels or observes that work by name.

A few edge cases. The missing-attachment check stays in each worker before `send`, so a file without an attachment id still fails early and never posts. On an API failure `send` leaves the state at SUBMITTING, and the caller's fail path has to move it to FAILED. That matches what the code does today. Imports like RestParams, Date and SubmissionState become unused in Horizon's worker, and the WorkManager builder imports become unused in its helper, so they should go.

For tests, I want to pin down several things. A text submission must post its body with a null url, and an online_url submission must post the entry as url with a null body. Success must record the canvas id and COMPLETED before the row is deleted. An API failure must leave the row with its error flag set, FAILED, and an incremented retry count carrying the error. A missing attachment id must fail without calling the API. Horizon's success path must still release its staged files, and its failure path must still notify. Enqueue from both helpers should produce the expected unique names and input key.